Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass while the screen is actually broken. Taps in these tests should only succeed when a user could really make them.

Today each test finds a view and calls performClick() on it. Examples are bt_save on the address-create screen, both paths through the save flow, the bad-phone-number toast case, dialog positive buttons, and popup items. performClick() calls the listener no matter what state the view is in. That is the gap: a regression that hides or disables a button would go unnoticed. I want one shared test helper that first checks the view could really be tapped, then clicks it. It belongs in the existing Screens test utility, which already provides sent and idleUntil. Adding visibility and enabled asserts inline in every test would be noisy and easy to forget. A single helper keeps the rule in one place and lets every test file switch over the same way.

The helper has to cope with views that do not live in the activity's own window. These include AlertDialog buttons, views inside a PopupWindow's content view, and rows inside a list adapter. Whatever "can the user tap this" check I write must hold for those windows as well. A null result from findViewById should fail with a clear message rather than a bare NPE. Every call site across the test suite changes the same way, and files that lack the import need it. A focused test for the helper should pin down two things. Tapping a visible, enabled view still runs its listener. Tapping a hidden or disabled view fails the test instead of silently clicking.